The visa direct transfer response model and its sibling transfer-limit models tie their snake_case server keys (such as cashback_percent, currency_rate and send_min_limit) to an annotation from the uz.myid.android.sdk package whose purpose is unclear. The JSON parser probably does not recognise it. If so, keys like receive_max_limit never reach fields like receiveMaxLimit, and the app silently falls back to zero rates, UZS currencies and default limits. Every field should be filled from its documented JSON key, so that transfer rates and limits reflect what the server sends.

Today every constructor property of VisaDirectTransferData carries `@zaa("...")` with the wire name, and zaa is imported from uz.myid.android.sdk. What that annotation is meant to do is unclear, and I don't trust it to rename anything for the deserializer. If nothing honours it, the adapter looks for camelCase keys like cashbackPercent, finds none, and every property keeps its constructor default. That means BigDecimal.ZERO for percent and currencyRate, wh2.UZS for the currencies, and uo1.a.c() / uo1.a.d() for the max and min limits. This fails quietly, because the defaults are plausible values.

The fix is to use Moshi's own `com.squareup.moshi.Json`, which the response layer very probably parses with. I'll keep the string argument exactly as it is. It binds to the annotation's first parameter, name, so the positional form here and the `name =` form in TransferData mean the same thing. I'll also keep the annotations on the constructor parameters rather than adding a `field:` target. Moshi's Kotlin support reads parameter annotations, and ClickRadarTransferData using `@field:Json` is a separate choice that I don't need to copy. The uo1 and wh2 imports stay, since the defaults and the currency type still depend on them.

The same swap is needed in TransferData, ClickRadarTransferData, TransferLimits, BankLimits, ParticipantCard and the other models that use zaa. Anything that still imports it should get a look. A test should parse a snake_case payload and assert that each property, especially receiveMaxLimit, sendCurrency and transactionCurrency, takes the sent value. It should also check that a payload with keys missing still yields the declared defaults.